The clickable and background modifier calls are spread across several wrappers with different names, such as MiscOps.clickable, ModifierOps.clickable, Scopes.clickable, ModifierOps.background, ModifierExt.background and Scopes.backgroundShape. The codebase should route every call site to the single shared helpers, so the behaviour comes from one place and the wrappers can be retired.

In MediaUtil the row modifier is built as padding of 14 around MiscOps.clickable. That call wraps a full-width modifier started from EmptyModifier.instance, with the open label from AppStrings, onClick as the handler and 13 as the final argument. The vertical alignment is typed as VerticalAlign. The other call sites across the project are all moving to fz0.P for clickable and fz0.L for background, and they already type kl4.u as bz. So this file should match. I'll call fz0.P directly with the same arguments. I'll start from o53.a rather than EmptyModifier.instance, since both appear to stand for the empty modifier chain. I'll type centerAlign as bz.

Argument order and values stay identical: false, the open label, null role, onClick, 13. The padding still applies after clickable, so the existing comment stays true. I still need to confirm that o53.a really is the same empty modifier and that VerticalAlign has no callers left that depend on it. A test should check that the row keeps its open label, still responds to clicks, and keeps 14 of padding outside the click area.